The paste button's icon extension still targets the old homescreen theme types, and those no longer match the shared UI components theme that the other menu buttons now use. The paste icon should resolve against that shared theme so it keeps compiling and behaves like the copy and share icons.

Right now the paste icon is declared as an extension on ButtonStyles.Companion from homescreen.theme, and it builds a ButtonStyles.ResourceIcon. Each read makes a new icon from InputIcons.icon_paste and StringKeys.paste_action, plus a colour lambda that reads MaterialTheme.colors.pasteButtonContent. The surrounding code has moved to com.norlazo.mobiletranslator.uicomponents.theme. The copy and share icons now come from AppIcon (AppIcon.copy, AppIcon.share), and menu items take an AppIcon.Resource. So a ButtonStyles.ResourceIcon from the old package probably no longer fits anywhere.

I'll keep the same icon, string and colour lambda, so the paste button looks and reads the same. The extension will return AppIcon.Resource. I'll hang it on ButtonStyles from the uicomponents theme package, not on a companion, because that ButtonStyles may well be an object. It is still a getter, and the colour lambda still has to run inside composition. Every call site that uses ButtonStyles.paste needs a look so it imports the new package. A test should check that the paste resource carries the right icon, label and colour.